The `top` processes started by UsageMeter are not reliably tied to their own jobs. After a restart or cancel, an old process can keep running or a new one can be killed at once. Each process should end exactly when the job that started it is cancelled or completes.

Inside each `mScope.launch` block, the completion handler that destroys the `top` process is attached through the `coreThreadJob` or `startJob` field. Those fields are assigned from the return value of `launch`. Because the body runs on `Dispatchers.IO`, it can start before that assignment happens. So the field may still be null, and then no handler is attached and the process leaks. Or it may still hold the previous job, which the next call cancels first. Calling `invokeOnCompletion` on a job that has already completed probably fires the handler right away, which destroys the freshly started process.

Reading the job from `coroutineContext[Job]` inside the block always gives the coroutine's own job, with no race against the field write. I'm making the same change in both places. The field-based cancellation the comment describes can stay as it is. A test should start the meter twice in quick succession and check two things: the first process is destroyed, and the second stays alive until its own job is cancelled.